A long press on a track row offers only info, ringtone, notification, alarm and share. The download and playback actions for a track (download and play, download, cancel a download, pause, stop, start over, delete a download) cannot be reached from the row at all. Users have no way to cache a track or manage a download from the list. The row's menu should offer these actions, showing only the ones that fit the track's current cache and playback state. Finished downloads should not be offered again, and live streams should not be offered for download.

onCreateTrackContextMenu builds the row menu with the group as the action and the track index as the item id. It adds 6 (info), 1 (ringtone, only with a phone radio), 2, 3 and 4 (share, when enabled). onContextItemSelected probably already acts on the cache and player groups, because the cache tests reach them by making a menu item with group 12 by hand. Still, I need to check that each of 11, 12, 13, 16, 17, 18 and 19 has a case there. The real gap is that the menu never offers them, so the handler can only be reached from tests or intents.

I will build the extra entries after share, and only when the track's item is not null. The cache state comes from cacheService.getItem(item.uri). When the service is unbound I treat the state as NONE and cached as false, so of the cache entries only the download ones can appear. Download and download-and-play need isDownloadable(), and the track must be neither cached nor queued or downloading. Cancel appears only while queued or downloading, and delete only when cached. Pause, stop and start over belong to the track the player is on (isPlayingThisPlaylist plus isCurrentIndex), and pause appears only while audioService is playing. Play (14, 15) gets no entry, because a tap on the row already plays the track. The Javadoc has to list all of this.

Tests should stop making menu items by hand. They should lay out the RecyclerView, build the row's real context menu, and select from what it offers. That way a missing entry fails the test. They should also check the groups above 10 for each state, including the live stream. The old "download again finds the file" step now has to go through the DOWNLOAD intent, since a cached row no longer offers download.